The row-creation code in NoticeAdapter names its three text views firstText, secondText and thirdText. Those names say nothing about which view is the notice body, footer or title. That makes the binding call hard to read and easy to get wrong when wiring up text. Each local should be named for the role it plays, in line with the other list adapters, and the behaviour should stay exactly the same.

Today the holder code looks up the MaterialButton and then three TextViews by id, 2131231444, 2131231445 and 2131231478. It updates missingId before each lookup so that a missing child can be reported, and only then builds ItemNoticeBinding from root, button and the three texts in that order. The ordinal names hide the roles. The id 2131231444 is also looked up in HelpAdapter and UpdateLogAdapter, where it is being named as content, and here it is the body. The id 2131231478 is being named titleView or titleText in HelpAdapter, TaskHallAdapter and ToolsAdapter, so here it becomes titleView. The one in between, 2131231445, becomes footerView.

I'm only renaming locals and keeping the constructor argument order, so each view still lands in the same binding slot. Before settling the names I still need to check ItemNoticeBinding's parameter and field names, because the locals should match them. The same kind of renaming is going on in the other adapters. There are no new code paths and no edge cases. A test should pin down that inflating a notice row still fills the body, footer and title fields with the views for those ids, and that a missing child is still reported with its id.